Batch signing has several robustness problems. The report is always rendered in bold, even for messages that are meant to be plain. A signing failure whose exception has no message can crash the error-reporting step itself instead of producing a reason. Pointing the batch at a folder that cannot be listed fails instead of simply finding no files. The viewer is also updated from the background worker thread. The batch should run cleanly and report correctly in all of these cases.

In BatchSignTask, the failure handler builds a reason text by checking whether e is an IllegalArgumentException and then calling e.getMessage().startsWith(...) and endsWith(...). An IllegalArgumentException with a null message makes that throw a NullPointerException inside the catch path. I'll add an e.getMessage() != null guard to both IllegalArgumentException branches. With the guard, a message-less exception skips those branches and falls through to the later ones, such as the BadPasswordException cause check, instead of blowing up.

The task also calls viewer.setDocumentToolMode(1) and viewer.refreshView() directly from doInBackground, which runs off the event dispatch thread. Swing components should only be touched on the EDT. I'll wrap both calls in SwingUtilities.invokeLater rather than invokeAndWait. The loop that follows probably does not depend on the view having refreshed, and invokeLater avoids blocking the worker. That ordering assumption still deserves a quick look.

Two other files need changes alongside this. The ReportMessage constructors ignore their bold parameter and always set true, so every report line comes out bold. They should assign the argument. FileIterator.collectFiles uses the result of listFiles without a null check, so a missing or unreadable directory throws. A null result should count as zero entries. A test should assert that a FileIterator over a nonexistent folder has no next element. Ideally another test checks that a non-bold ReportMessage stays non-bold, and that a null-message IllegalArgumentException produces a report line instead of an exception.